The entity and registration code carries clutter that makes it harder to read and maintain: fully qualified type names written out in method signatures, casts that add nothing, and imports nothing uses. I want it tidied so it reads cleanly, with no change to in-game behaviour.

In KissyMissyEntity, movementPredicate and attackPredicate both spell out software.bernie.geckolib.core.animation.AnimationState<KissyMissyEntity> in full. The logic itself is fine. WALK plays when the state reports movement, otherwise IDLE. ATTACK plays while fewer than 12 ticks have passed since lastSwingStarted, and after that the predicate returns PlayState.STOP. I want both signatures to use plain AnimationState. That needs the geckolib class imported in this file, which I still have to check, and I must make sure no other AnimationState import is present. Minecraft probably has an AnimationState of its own in net.minecraft.world.entity, and importing that one would compile against the wrong type.

The same cleanup goes into the other files. They drop casts to EntityType<T>, SoundEvent and ItemLike that the generic return types already cover, along with the SoundEvent and ItemLike imports those casts needed. Nothing here should change behaviour. So the checks are that the mod still compiles, and that Kissy Missy still walks, idles and plays the attack animation for 12 ticks after a swing.